The call insights screen formats money and durations with its own older shared helpers, while the rest of the app is moving to one shared way of showing amounts and call lengths. The total spend on the insights screen should read exactly like the spend figure on the home calling summary card, and call lengths there should match what other call screens show. The empty state on this screen should also keep showing its hint text once the shared empty-state component takes that text under its new parameter name. Nothing else on the screen should change.

Today the insights screen imports formatMoney and formatDuration from the ui.common package. HeroStats passes summary.totalSpendUsd with "USD" through formatMoney for the spent card. ActivityLine builds the average-call text from formatDuration(summary.avgDurationSec). CallRow shows rec.billsec through formatDuration in the right-hand column. The empty branch of InsightsContent calls EmptyState with title and body, where body carries the insights_empty_hint string.

The need is consistency. CallingSummaryCard is moving its spent figure to groupedMoney from ui.money. If insights kept formatMoney, the same total could appear in two styles one tap apart. So I use groupedMoney(summary.totalSpendUsd, "USD") in HeroStats, with the same arguments as the summary card. For durations I use CallCopy.duration in both ActivityLine and CallRow, which keeps call-length wording in one shared place. EmptyState's parameter for the secondary line is now hint, so I pass the same string resource under that name. I could keep formatMoney and formatDuration and just wrap them, but two parallel helpers is exactly the drift I want gone. Whether the old helpers can be deleted depends on other callers, and that still needs a project-wide search.

Edge cases live in the new helpers more than here. A zero spend, a very large spend that needs grouping separators, and a zero or missing billsec should still render sensibly. avgDurationSec on a summary with few calls is the other case to check. The plural active-days line and the insights_avg_call format string stay the same; only the duration argument inside avg changes. The imports change with the calls: CallCopy and groupedMoney come in, formatDuration and formatMoney go out of this screen.

For tests, I would pin down that the insights spent card and the summary card produce identical text for the same totalSpendUsd. A single-call row should show the same duration text that CallCopy.duration gives for its billsec. The empty state should still display the insights_empty_hint text. A screenshot or semantics test over the empty and populated states would catch a wrong parameter name or a dropped hint.